The fields on WorkoutEntity have misleading names. `schedule` holds the training program, `label` holds the workout's display name, `dayIndex` holds the estimated time, `rank` holds the rating, and `source`, `category` and `author` hold the sender's id, profile path and full name. We want these fields named for what they hold, so that readers stop misreading the list and card code.

In the products list, bindWorkout fills the name from `workout.schedule.media.description`. When `media.hasMultipleSessions()` is true, it puts the schedule's `subtitle` on its own line above the `label`. It takes the image from `schedule.exercise` or `media.session`, shows it when `media.session` is non-null, and leaves it invisible otherwise. The names hide what is going on. This `schedule` is a program, and `label` is simply the workout's name. Other screens make it worse: `dayIndex` is formatted with the received-workout-time string, and `source` and `category` feed the sender thumbnail URL. Leaving those names alone and only adding comments would keep the trap in place, so I'll rename the entity fields: `program`, `name`, `estimatedTime`, `rating`, `senderUserId`, `senderProfilePath` and `senderFullName`.

This is a pure rename, so the behaviour must stay identical. The multiple-sessions branch, the null check on `media.session` and the INVISIBLE fallback all remain as they are. Every reader has to move to the new names, including the home activity list, the schedule fragment, the scheduled-workouts pager adapter and probably the persistence and JSON mapping. Serialized keys probably must not change with the field names. A test should check that a stored workout still loads with its name, program, rating and sender fields filled.